A film with screenings shows "18:00, null" on its feed card and on its detail screen where it should show the next session's date and time. Dates in the app and its tests also follow the device's time zone rather than Moscow time. Near midnight, "today" and "tomorrow" can then come out wrong. The card and the detail should show the next session correctly, and the session test should stay stable whatever zone the test machine uses.

This test opens the main activity and waits for the "Кинопоказ" film in the feed. It opens the film and expects "5 сеансов в 2 кинотеатрах", then picks the Заря cinema and looks for the day two days ahead, with the "● " marker on tomorrow's date. Nothing here checks the text of the card or the detail header, and that is where the "18:00, null" slipped through. The probable cause is that the app builds its "time, date" label from a field that a multi-session film doesn't fill, so the next session's date needs to come from its sessions instead. That fix belongs in the app code. In this test I pin it down by asserting that no "null" text is found anywhere in the tree, once in the feed and once after the detail loads. A general check like this also catches other unfilled fields.

The dates the test computes come from LocalDate.now(), which uses the machine's zone. The app probably computes its days in Moscow time, so I build day and the marked date from Europe/Moscow. The same change is needed in FeedJobTest's calendar checks and in StatsJobTest's today. The test should fail if the label ever shows a null date, and it should not break when run just after midnight in another zone.